The machine reload screen cannot load the wallet the way the reload machine reads it, meaning the account and its coin balance. It should fetch that data, and when the fetch fails the error should reach the screen's result so the user sees it.

The view model holds a ReloadUseCase and records lastFetchedAt with Date().time once a fetch ends. That value stays null until the first fetch finishes. Nothing here calls getMachineQrData or turns its Outcome into something the screen can use. I'm adding a private suspend helper on the repository. It takes the last fetch time, logs it, and returns a MachineFetch holding the ReloadMachineQr on Outcome.Success. On Outcome.Failure it posts the error to _result and returns null, so callers only have to check for null.

I wrap the QR data in a small private holder rather than returning it bare. That leaves room for more fields per fetch later, and my guess is the reload flow will need them. The since argument can be null before the first fetch, and the log line has to handle that. Since I use postValue, calling this from a background dispatcher is fine. Callers still need to be wired to pass lastFetchedAt and act on the result. Tests should pin down two things: success returns the machine data and leaves _result alone, and failure posts exactly that error and returns null.